The release-location screen's members injector still refers to the old release-location presenter factory type. That factory is being renamed for the nest-drop concept. The injector has to provide and set the renamed factory so the activity keeps getting its presenter factory and the build compiles.

ReleaseLocationMembersInjector holds a Provider2 field named mapInteractor that is typed to ReleaseLocationPresenterFactory. Its static setNavigator takes that same type and assigns it to instance.presenterFactory on ReleaseLocationActivity. The factory type is being renamed to NestDropPresenterFactory. Once that happens, both the field type and the setNavigator parameter here stop resolving. The plan is to change only those two type references. The field names stay as they are, even though they are unclear and do not match what they hold (mapInteractor holds the factory, releaseLocationPresenter holds a MapEventFactory). Renaming them would go beyond what the type rename needs.

Other places need checking too. The presenterFactory field on ReleaseLocationActivity has to be retyped so the assignment still compiles. Any module or component that builds this injector and supplies the Provider2 must now provide NestDropPresenterFactory. For tests, injecting a ReleaseLocationActivity should still leave presenterFactory non-null and set to the provider's instance.